StringForwarder and its sibling callbacks still import the Kotlin runtime under short, unclear package names (functions, checks, core) and call Intrinsics.checkParameter. These should use the real kotlin runtime names so the code is readable and resolves against the actual standard library.

Right now StringForwarder imports Function1, Intrinsics and Unit from the unclear packages functions, checks and core. Both switch branches cast the value to String, call Intrinsics.checkParameter with the name "it", forward to handler.onInput and return Unit.INSTANCE. The comment says the check throws on null input, so the behaviour I need to keep is exactly that throw-on-null before onInput runs. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, the runtime's parameter null check.

I am not adding a local null check or a shim class. That would keep the odd package names alive. Sibling classes such as SeasonDropdownContent, SeasonSelectorContent, ImageGalleryUpdater, FriendCallback and LazyRowContent move to the same kotlin names in this same pass, so everything stays consistent. Any other file that still imports the old packages needs a look. A test should pin down that both branches pass a non-null string to onInput and return Unit.INSTANCE, and that a null argument throws before onInput is called.